The live tab's banners go untested. Nothing checks that tapping the banners at the top of the live list opens the right screens: the room that is on air, the program guide, and the form to apply for live streaming. These are main ways into live features, so a broken banner could go unnoticed. I want a test that signs in as a real user, opens the live tab, and follows each banner to its screen. The tests should also stay independent: a room opened in one test should not appear in the next test's live list.

The live find tests reach the live list through a helper that hosts the list, and they find their target by looking only at the first child of the RecyclerView. The program guide test waits until child 0 has a rel_list_live view and then clicks it. The rank page helper lays the list out and reads rel_list_top from child 0. This works as long as the view each test wants sits in the top row. A banner pager is another row-level view in the same list, and I have no reason to think it will always be at position 0. Tying each lookup to a row index is the fragile part.

So I want one small helper that lays the list out, walks every attached child, and returns the first view with the requested id. It returns null while no such view is showing, so it can sit inside await conditions. The program guide test and rankPage will both use it, so all three lookups share one rule and do not depend on row order. I considered finding the pager through findViewHolderForAdapterPosition at a fixed position, the way the cinema test in the community suite does. That would again fix a position that the server's data decides, so searching by id is the steadier choice.

For the banner test I want the real path: create a user with StartFlow, log in from the launcher, and switch to the live tab, instead of building the fragment on its own. An anchor's room is opened first so the on-air banner has something to point at. I wait until a view_pager appears and then instantiate pages 0, 1 and 2 from its adapter and click each one. Page 0 should start AudienceActivity2, and its EXTRA_USERID should equal the anchor's userID. Page 1 should lead to LVBProgramActivity, whose rv_list should eventually show a row named 阿晴. Page 2 should lead to ApplyForLiveActitity with its et_name field present. The expected program row and the order of the banners come from whatever the local server provides. I still need to check that it serves these three banners in this order, and change it if it does not.

Opening a room in LiveArea leaves state behind. Since each test opens rooms for its own users, a later test's live list would show earlier rooms, and rows might shift or the on-air banner might point at the wrong anchor. An @After that closes the room of every user the local server knows fixes this without tracking which test opened what. Closing a room for a user who has none has to be harmless; I will confirm that closeRoom tolerates this.

The edge cases are mostly about timing and layout. The pager may load after the list's first layout, so the lookup must lay the list out again each time it is polled, not just once. The program list fills in asynchronously, so it needs its own await. Instantiated banner pages are plain views, so clicking them directly is enough, and I don't need to scroll the pager.

The class comment should mention the banners among the places the live tab leads. The new test should fix three things: which activity each banner starts, the anchor id passed to the room, and that the guide and the apply form actually render content.